When a member is reported from the private-chat settings, a photo taken with the camera for the complaint never reaches the complaint screen. The shot is saved to the album, but the complaint goes out without it. A photo taken for a complaint should be uploaded and sent with that complaint.

Today saveImageToPhotos writes the JPEG into Pictures/zsha. When notify is true and a path comes back, it calls scan so the gallery picks the file up, and then it returns the path. Nothing in the app hears about the new file. A screen that opened the camera and waits for the shot, such as the complaint-reason screen, probably listens for EventBusConfig.UP_PHOTO. Since that event is never posted for a saved shot, the photo never reaches the screen and the complaint has no album. I'll post an EventBusMessage with UP_PHOTO and a "file://" uri built from the saved path. It goes inside the same notify branch, right after scan, so a failed save or a silent save posts nothing. That is less work than teaching each screen to query the media store.

Other UP_PHOTO listeners also get this event, so I still need to check that none of them reacts wrongly to a uri string as its payload. The doc comment needs updating to mention the event. A test should drive the complaint screen end to end: take a photo through the camera intent's output uri, then submit. It should assert that the upload request went out and that the complaint body carries album.